The instrument search screen still shows its results through the generic product list adapter rather than the quote search adapter built for search results. Search results should go through the quote search adapter, and two things must keep working: clearing the keyword still empties the list, and live quote pushes still refresh only the rows the user can see. This keeps search rows consistent with the rest of the quote UI.

Right now `SearchActivity` creates a `ProductAdapter` in `initData`. It calls `setData(searchResults)` both when the keyword is empty and when a search returns results. On a quote push it calls `updateRange(itemId, start, end)`, where `start` and `end` are the first and last visible positions from the layout manager. `QuoteSearchAdapter` covers the same ground. It has a fast-click guard on item taps, a different product-name binding when `UserSession` has no user id, a payload-based partial bind, and a refresh by code that only touches indices between the first and last visible item. So I'll swap the field type and the constructor, call `replaceQuotes` where `setData` was, and call `refreshItemByCode` where `updateRange` was.

The catch is the element type. `QuoteSearchAdapter` is typed on `father.Quote`, but `searchResults` is a `demonstration.RecordList`, whose records are probably `father.JetSelf`. I'll retype the adapter's `getItem`, its loop variables, `bindQuote`, the click-tag cast and the payload cast to `JetSelf`. The payload path casts `payloads.get(0)` directly, so whatever `refreshItemByCode` passes as a payload must be a `JetSelf`, or that cast fails at runtime. I still need to confirm that `replaceQuotes` accepts a `RecordList` as-is. `getItem` returns null when the position is out of bounds, and `onBindViewHolder` already guards against null.

A test should check three things: an empty keyword leaves the adapter with no items, a pushed code outside the visible range triggers no rebind, and a visible match rebinds through the payload path.